Distance, area and colour helpers in app.ui can only be reached through a GeoMeasure holder object, so every map call site has to qualify each call (for example GeoMeasure.rgbaString or GeoMeasure.formatDistance). This adds noise across the map code without grouping anything useful. I want these helpers callable directly as plain package-level functions imported one by one, with the same output as today, and every existing caller, including the measurement style loader, moved over so the project still builds.

Right now MeasurementStyleLoader goes through GeoMeasure for everything. It builds the line, circle and symbol layers with colours from GeoMeasure.rgbaString applied to mainColor, outlineColor, labelColor and labelHaloColor. For each midpoint label it takes the Turf distance in meters and passes it to GeoMeasure.formatDistance along with the metric flag. The object adds nothing but a prefix. ShapeLayerHelper, ShapeStyleLoader and EvleRenShapeDisplayController all repeat the same qualified calls, so the helpers belong at package level in app.ui.

Kotlin would let me import members of the object directly and leave GeoMeasure in place. That still keeps a namespace object nobody needs, and callers could go on mixing both styles. I'd rather make formatDistance, formatArea, rgbaString, pathLength and polygonArea top-level functions and import each one where it is used. In this file that means importing formatDistance and rgbaString and dropping the GeoMeasure prefix at the seven call sites. The layer ids, sources, widths, text settings and the meters unit passed to Turf stay exactly as they are.

While moving pathLength I'm renaming its includeClosingSegment parameter to closed. Calls that use the named argument, such as the perimeter calculation in EvleRenShapeDisplayController, must switch to closed = true. Every other GeoMeasure user in the project probably needs the same import swap, and I still need to search for any I haven't touched. Tests should confirm that each function's output is unchanged after the move. That means metric and imperial strings from formatDistance and formatArea, and the exact rgba strings from rgbaString. Also that pathLength with closed = true over three points A, B, C returns AB + BC + CA, while closed = false leaves out the CA segment.